Callers of the yes/no confirmation dialogs compare its result against bare integers: 1, 2, 4, 8 and 16. Comments like "2 = all, 1 = yes, 4 = no, 16 = cancel" exist only to explain them. This is easy to get wrong and hard to read. Every caller, including the policy entry delete loop here, should compare against named answers from the dialog class. Behaviour must stay exactly the same.

The policy entry delete loop asks CglYesNoDialog.getComplexYesNo about each selected item and branches on the raw result. A result of 2 collects every remaining entry, starting at i so the current one is included, deletes them and breaks. A result of 1 deletes only this entry and shows any messages. A result of 4 continues, and 16 returns. A comment is the only place that records what those numbers mean, and the same numbers are repeated in other dialogs and viewers. A typo such as 3 would compile and quietly do nothing.

The dialog class should expose named constants: YES_TO_ONE, YES_TO_ALL, NO_TO_ONE, NO_TO_ALL and CANCELLED. Callers then compare against those, and the explanatory comment here becomes redundant, so I drop it. Their values have to match the existing integers exactly, so that no caller's behaviour shifts. That includes the handleDelete loop elsewhere, which seeds res with 8 as "not yet all". I'll change every caller together and reword comments that cite numbers: the simple yes/no checks, the attach and detach checks for NO_TO_ONE, and the cancel-confirmation handlers. A test should pin each constant to its old value and check that each answer still drives the same branch: delete all, delete one, skip, or abort.